FormDialog subclasses each set their note category, help topic and window title through their own differently named setters. Examples are setMessage/setHelpID/setTitleString in one dialog and setRootName/setHelpName/setTitleKey in another. The dialogs should all use one consistent set of names. That would make the configuration readable and keep it from drifting further.

In BezahlteAlimenteUndUnterhaltsleistungen, initialize() calls setMessage("Hauptnotizen"), setHelpID("NotizAlimenteBezahlt") and later setTitleString(...). It also calls setTitle for the form heading. Other dialogs pass the same "Hauptnotizen" note category through setRootName, setNotesTitle, setNoteGroup, setNoteTitle or setNotes. Help topics go through setHelpName, setHelpKey, setFormKey or setHelp. So one concept carries many names. I settle on setNoteCategory, setHelpTopic and setTitle across the dialogs. They describe what is passed in better than "message" or "ID".

In this dialog, setTitle ends up being called twice. The second call, with "Bezahlte Alimente und Unterhaltszahlungen (Abzüge)", then probably replaces the "Formular 6 …" string. I still need to check that this is intended and not a lost distinction between a title and a title string. The same renaming has to happen in every other FormDialog subclass that sets these values. A test should open the dialog and check that the note category stays "Hauptnotizen", the help topic stays "NotizAlimenteBezahlt", and the visible title is as expected.